The splash-screen tests only check which screen the splash routes to. They don't check how it gets there. Coverage is being moved out of the navigator's tests and into the screen tests. So the splash tests should also confirm that the splash finishes itself, and that the main screen opens clear-top and single-top.

Right now startWithOwnGenderOpensMain passes start() to the next() helper and compares only the class name of the started activity. The banned-user test already reads the ErrorActivity intent and checks the banned text, but it never checks that the splash finishes. The navigator tests that checked finishing for userIsBanned and userIsNotAuthorized are being dropped. Without these checks, nothing would notice a regression that leaves the splash on the back stack or loses the launch flags.

I'll keep the Activity from start() and take its next started intent through shadowOf. Then I assert the MainActivity class and that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, plus isFinishing(). I compare the flags for equality rather than masking them, so an extra flag would also fail. I add the same isFinishing() assertion to the ban test. The next() helper probably stays, because other tests probably still use it. That still needs a look.